The card and skill arrays in GameCanvas have names that hide what they hold. `board` and `boardB` hold owned and bonus cards, `actionTable` holds equipped skill slots, `attackData` holds each hero's skill list, and `cardStats` holds hero stats. Give them names that say what they are, so the code and its tests read clearly.

In GameCanvas, `board` and `boardB` are 20-entry arrays for the cards the player owns and the bonus cards. `actionTable` maps a hero's action slots 10–14 to skill indexes, and `attackData` lists each hero's available skills. `cardStats` is indexed by `heroType`: its column 1 bounds `activeTurn` and its column 11 is compared with `storyStage`. So it holds per-hero data, not per-card data. The names send readers the wrong way. I will rename them to `cards`, `bonusCards`, `skillSlots`, `skills` and `heroStats`. A plain rename changes no values and no logic.

The fields have package access, and the tests read and write them directly. That means every use has to change along with the declarations: the draw and input code in GameCanvas, plus ShopTest, SaveTest and EquipTest. The shop test's checks on card slots 4 and 5 and its fill of the bonus array with 54 stay the same under the new names. The existing assertions should pass unchanged, which confirms that behaviour is untouched. Any remaining use of the old names probably still needs a project-wide search.